The activities still call the older shared helpers: the generic gesture listener base, the rate-prompt counter accessors, the search-history accessors, the rate-dialog button listeners and the old task start method. The shared layer is being reorganised, with a dedicated swipe base class in the commons package that turns horizontal flings into next/previous navigation. Every caller, starting with the background screen, should move to the reorganised names. Swiping, the rate prompt (shown from the third call on, never again once disabled) and every button's task must behave exactly as they do today.

Right now the background screen holds its gesture handler as a com.melrerel.commons.GestureListener. It reads and writes the rate-prompt counter through Preferences.getRateCount and setRateCount. It wires the dialog buttons to the RateYes, RateNever and RateLater click listeners and to RateCancelListener, and it starts the wallpaper, contact, save and share tasks with executeTask. The need is not a behaviour bug. The shared API these calls depend on is being renamed and restructured, so this activity, and others such as the picker and recent-search screens, must follow.

For gestures, the commons package gets an abstract swipe listener built on SimpleOnGestureListener. Its onFling ignores a fling when the horizontal velocity is not larger than the vertical one, or when the horizontal distance is under 100 px. Otherwise a leftward move calls onNext and a rightward move calls onPrevious. I only retype the field here. BackgroundGestureListener probably has to implement those two hooks now, and that still needs a look. The favorite button keeps executeWithProgress with R.string.loading, so that path stays as it is.

The rate prompt logic stays the same. A negative count disables it. Counts 0 and 1 are only incremented, and from 2 on the dialog shows without the count changing here. The counter accessors become getSaveCount and setSaveCount, and the four dialog callbacks move to MarketRateListener, DismissCacheListener, CacheNegativeListener and CacheCancelListener. I should check that the renamed accessors still use the same stored preference key. If they don't, existing users lose their count, including a negative value set by "never", and the prompt would come back. The new listeners also need checking: "never" must still make the count negative, and "later" and cancel must keep their current effect.

Tests should pin down the fling thresholds: exactly 100 px passes, 99 px does not, equal horizontal and vertical velocity does not, and direction maps to next or previous. They should also cover the counter sequence of 0, 1, then the dialog on the third call, and that a negative count never shows it. Finally, each button should still start its task, and search keywords should still be stored without duplicates.